When a red-packet sender opens the detail screen and scrolls past the first page of people who grabbed the packet, loading the next page should add those grabbers below the rows already listed. With 21 grabbers, the list should reach 21 rows after one load-more, with none lost or replaced. There is no regression test for this yet, so paging on the grabber list could break without anyone noticing. Add one.

The only change is a new test in the red-packet test class. The detail screen's grabber list is a LoadMoreRecyclerView (my_user_list) backed by a SimpleCementAdapter. The first page apparently holds 20 entries, since the test waits for exactly that count before asking for more. I set up the scenario through the same paths a user would take. I fund the sender's wallet with 630 coins and send a packet with RedPacketRequestModel.sendRedPacket. Then I sign in 21 distinct phone numbers, and each one uploads a clip through MultiApi.uploadRedPacket and grabs with getRedPacket. Finally I sign back in as the sender and open the detail view. I take the packet id from the server's redPackets map, which works because this test sends only one packet.

The test needs to pin down that a second page appends rather than replaces. If the next page replaced the first, the size would change to 1 instead of 21, so the final assertion is equality with 21. To avoid timing flakiness, I wait with ChatBackend.await until the size is first exactly 20, call startLoadMore, and then wait until the size is no longer 20 before asserting. That way a slow response doesn't fail falsely, and a replace bug still fails clearly. The test needs imports for SimpleCementAdapter and LoadMoreRecyclerView. Whether the page size is really 20 server-side is worth confirming.